Turning HDMI PQ on or off does the opposite of what the caller asks. Enabling it puts the picture into PC mode, and disabling it puts it into VIDEO mode. Reading the state back treats only VIDEO mode as "on", so the value a caller sets never matches what they then read. Settings screens show the wrong toggle state, and users get the wrong processing on HDMI input. Enabling should select VIDEO mode and disabling should select PC mode, so that a set followed by a get returns the same value.

In PictureHelper, setHDMIPQonOff sends UNFSetPCMode with EnumPictureHDMIMode.PC.ordinal() when enable is true and VIDEO.ordinal() when it is false. The getter's contract, as the existing test states it, is that HDMI PQ reads as on only in VIDEO mode. The setter is therefore inverted relative to its own getter. The fix is to swap the two branches so that true writes VIDEO and false writes PC. The rest of the method stays as it is, including the comment warning that the enum ordinal is sent as the mode code. I am not changing the getter, because "PQ on means VIDEO mode" is the documented reading and the getter already follows it.

In the test's function table, the keys record the argument sent to call 16409. Today true maps to 1 and false to 2. These keys have to trade places so that true now expects 2 and false expects 1. They probably correspond to the VIDEO and PC ordinals.

The current mappedValuesConvertBothWays test only stubs GETPCMODE with fixed values. Because of that, it never connects the setter to the getter, which is how the inversion got through. I want the test to pin down the round trip instead. A small fake should record the mode passed to SETPCMODE, starting from HDMIMODE_AUTO, and return it from GETPCMODE. Then setHDMIPQonOff(true) must succeed and getHDMIPQonOff must return true, and the same holds for false. This also quietly checks that the ordinals the setter sends line up with the PictureConstant values the getter compares against. That matters, since reordering the enum would break the feature.